Several string resources are being pruned from the app: the list footer's "load more" label, the group menu's three item labels, the delete-tag label and the department label. The messaging tests still look these words up through the resources, so they would stop compiling. The tests should keep checking that these words never appear outside the lists and menu dialog, without depending on resources that are going away.

The messaging tests currently read the forbidden words through resource IDs. The client and counselor pages, and the organization page, assert that the footer text from label_tv_footer is absent from textsOutsideLists. The group test loops over label_tv_menu1 to label_tv_menu3, label_tv_del_tag and label_tv_depart_name, and asserts that none of them shows in the content view. If those resources are deleted, the R fields no longer exist and the test class fails to build. I could delete the assertions. But they guard real behaviour: no load-more footer on short lists, and menu and row words staying inside the dialog and rows. So I will keep them and compare against literal strings. These are probably the texts the resources held: "加载更多", "菜单一", "菜单二", "菜单三", "删除标签" and "科室". I need to check each against the current strings file before it goes, so the assertions check the same words.

One edge case is that a literal can drift from what the UI shows. If a literal differs from the word the UI shows, assertFalse passes either way, so the values have to be exact. label_rl_invilte_patient is still in use and keeps its resource lookup. The group loop's type changes from int to String, and the assertion compares each label directly instead of going through groups.getString. Before finishing, I still need to search the rest of the test sources for other uses of the removed IDs.